The trade screen's activity class has two view fields with misspelled names: the search icon field is called `ImgSerarch` and the scrolling price-change text field is called `ChageText`. The typos make the code harder to read and search, and are easy to copy into new code. Please give both fields correctly spelled names wherever they are declared, bound or used. The screen must look and behave exactly as it does now. The search icon still opens search, and the change text still shows the change and percentage, coloured red or green.

The activity declares a group of `ImageView` fields on one line, and one of them is `ImgSerarch`. The setup method binds it to `R.id.newmenuRightImgBtn2`, makes it visible and gives it the `search_normal` drawable. A click listener on it unsubscribes from the current contract's quote on a pool thread before search opens. `ChageText` is a `ScrollingTextView` bound to `R.id.trchageText`. It shows the contract's change followed by the change percentage in brackets, and it is coloured red when `getChange()` parses below zero and green otherwise. This happens when the contract is first displayed and again in the runnable that refreshes the quote.

Nothing is broken at runtime. The problem is only the misspelled names. Anyone searching the class for "Search" or "Change" misses these fields, and they sit awkwardly beside correctly spelled neighbours like `LastText` and `TimeText`. I want `ImgSearch` and `ChangeText`. They keep the existing capitalised style of the other fields in this class, so the rename fixes only the spelling and does not also start a naming-style change that would touch every field.

I am deliberately not renaming the layout id `trchageText`, even though it has the same typo. Changing it means editing the layout resource and any other code that looks it up through `R.id`. That widens a pure field rename into a resource change, which is better done on its own. `ChangeText` will still be bound with `findViewById(R.id.trchageText)`, and that is fine.

Both fields have default (package-private) access. Another class in the same package could in principle read them, so before renaming I need to search the project for `ImgSerarch` and `ChageText`. I expect the only uses are inside this activity. Within the class, the uses are the declaration, the search listener, the binding in setup, and the text and colour updates. The colour logic appears in two places: the initial display and the quote-refresh runnable. Each of those sets the colour in both the negative and non-negative branches, and I need to catch all of them. If I miss any one, the build fails, which at least makes the rename hard to get half right.

The behaviour has to stay exactly the same. The same view ids get bound, the same drawables get set, and the same strings and colours get applied under the same conditions. In the refresh path, the colour block runs only when the change is non-null and non-empty. The text is set only when both the change and the change percentage are non-null. On first display, the text is set unconditionally from `getChange()` and `getChangePer()`. None of these conditions should move. Only the identifier on the left of each call changes.

Since this is a rename, the project compiling is the main check. Beyond that, a UI-level test would pin down the behaviour the rename must not disturb. With a negative change, the change text shows "change(percent %)" in red and the arrows use the `low_` drawables. With zero or a positive change, it shows green with the `high_` drawables. The search icon should be visible, and tapping it should still go through the unsubscribe-then-search flow. A final search for the old spellings across the sources should return nothing apart from the untouched layout id.